The client filter handler in ClientActivity decides what each selected filter item does by comparing its subtype with bare numbers 1 to 4. Only a nearby comment explains what those numbers mean. This is easy to misread and will drift if the subtype values ever change. The checks should refer to the subtypes by meaningful names, and filtering behaviour must stay exactly as it is today.

Right now the handler clears the param's status ids and then loops over filterItems, branching on getItemSubtype(). A value of 1 sets the start and end times from the time title. A value of 4 adds the key to getGroupIds(), 3 adds it to getTagIds(), and 2 adds it to getStatusIds(). The only link between those numbers and their meaning is the comment "subtypes: 1 time, 2 status, 3 tag, 4 group". Nothing stops the literals here from disagreeing with whatever code builds the items.

I want each comparison to use the subtype names owned by ClientFilterItem, so the values are defined where the items are defined. Since only this file changes, ClientFilterItem probably already declares constants for time, status, tag and group. I still need to confirm they exist and hold exactly 1, 2, 3 and 4, or the branches would silently reroute keys. I'm leaving the branch order, the time-range logic and the clearing of the lists untouched, so the behaviour should not change. A test should pin this down: build one item of each subtype and check that time sets start and end, and that status, tag and group keys land in their own lists and nowhere else.